When a download fails, DownloadTask leaves its HTTP connection open. This happens on a bad response code, and also when the input stream or the target file cannot be opened. Failed downloads should release the connection before the error is reported, so repeated failures do not pile up open connections.

Right now, if the response code is not one we accept, the code throws an IOException carrying "response code:" and the code, and it never calls connection.disconnect(). The same happens after the status check passes. Opening the BufferedInputStream over connection.getInputStream() or the FileOutputStream for entry.getDownloadFile() can throw, and the connection is left dangling then too. The cleanup further down, if any, probably only runs once both streams exist, so these early exits skip it. I still need to check how the rest of the method closes streams and disconnects.

I'd rather not wrap the whole method in a broad finally. The streams are used in the read loop afterward, and their existing handling should stay as it is. So I disconnect just before throwing on a bad status, and I put a narrow try/catch around creating the two streams that disconnects and rethrows the same exception. One edge case remains. If the input stream opens but the FileOutputStream fails, the input stream itself isn't closed, although disconnecting should release the underlying socket. A test should mock a non-OK response and a file-open failure, then check that disconnect is called and the IOException still propagates.